The account statement list shows the wrong entries once it is scrolled past the first screen. With enough rows, later rows repeat or mix up earlier entries instead of showing their own date, remark, amount and balance. Users reading a long statement see wrong figures, so the list cannot be trusted. Every row should always show the entry at its own place in the statement, however far the list is scrolled. A regression test should guard against this on a statement long enough to need scrolling.

In AccountStatementAdapter2, the bind hook `h` takes `items.get(position)` and sets the row's TextView to the entry's date, remark, amount and balance, so binding is correct for any position it is given. The fault is probably in the item id. The adapter does not override the id hook `b(int)`, which, going by its signature, looks like the one the list uses for item ids (the name itself is unclear). If the base class G_2 turns on stable ids, as seems likely, every row then gets the same id. The list treats those rows as the same item and reuses views that were bound for other positions, so wrong text appears as soon as views start being recycled during a scroll.

The smallest fix is to override `b(int)` in AccountStatementAdapter2 so it returns the position. That gives every row its own id. Position is enough here because the list is replaced as a whole after each Submit and is not reordered in place. I am not sure the entries carry a unique key of their own, so I would rather not depend on a field such as the balance. I also prefer not to change stable-id handling in G_2, because other adapters probably share that base class and that still needs a look.

In StatementTest, the test places 40 bets on race20, opens the account statement from the menu, and presses the submit button. It then waits until the adapter reports 41 items. Next it scrolls in ten steps of 150 and idles the main looper after each step. After every step it checks that each visible row's text ends with the `getsBalance()` of the item at that row's adapter position. At the end it asserts that the first visible child's position is above 0, which proves the list really scrolled.